Between Robolectric tests, windows left open by one test (dialogs, popups and other attached windows) carry over into the next test's screens. They can steal clicks, confuse lookups and make results depend on test order. Each test should start with no leftover windows from the previous one.

When a new test takes over the shared stub state, this code already records the test in `jvm` under "reading.stub.test". It cancels in-flight replies with `LiteHttp.cancelAll()` and re-enables ButterKnife's JVM-wide click debounce. Nothing tears down windows, though. Any dialog or popup a previous test left attached stays registered with the process-wide `WindowManagerGlobal` singleton. The next test can then find or click views that belong to the old screen.

The simplest hook is the same reset point, calling `WindowManagerGlobal.closeAll` with null token, who and what, which probably means "close everything". It is not public API, so I'll invoke it through `ReflectionHelpers.callInstanceMethod`, like the debounce field is reached, and pass typed `ClassParameter`s for the overload. I'm updating the comment to mention windows. A test should open a dialog, end, and check that the next test sees no extra root views. I still need to confirm the method's signature matches the Android SDK levels the tests run on.